The Google Play Games bridge has cryptic local names and a bare magic number in its sign-in result handling. The check for a cancelled sign-in compares the result code against a literal 0, and a comment is the only thing explaining what that means. The variables "intt" and "resput" give no hint of their purpose. A related class has the same abbreviated style. Readability should improve with no change in behaviour, so later maintainers can follow the sign-in flow.

Today ShowLeaderbords builds an Intent named "intt". If the leaderboard name is null or empty, it uses the all-leaderboards intent, and otherwise the intent for that board. It then starts it with ACTV_LEADERBOARDS_REQUEST_CODE. In the activity-result listener, a flag called "resput" is computed as resultCode != 0 || requestCode != ACTV_SIGN_IN_REQUEST_CODE. When that flag is false, the helper is cleared and NativeGooglePlusConnection(false, true) is called. The comment explains that 0 is Activity.RESULT_CANCELED, which shows the literal is standing in for a named constant.

I'll rename "intt" to "intent". I'll rename "resput" to "keepHelper", since a false value is exactly what drops _GHelper via Clear(). I'll import android.app.Activity and compare against Activity.RESULT_CANCELED directly, which lets the comment lose its explanation of the number. The comment stays, but only to describe the meaning: a cancelled sign-in drops the helper and is reported as fatal. Activity.RESULT_CANCELED is 0, so the condition evaluates the same. The early return for the achievements and leaderboards request codes stays as it is.

The same cleanup applies in ADColony, where __ActvLstr becomes __ActvListener in both the field declaration and the addListener call. Other files may need similar renames, and any other references to these names probably need checking. A test would confirm that cancelling with the sign-in request code still clears the helper and reports fatal. It would also confirm that a cancelled result for any other request code, or any non-cancelled result, keeps the helper.